Several test classes each carry their own copy of a helper that finds a view by its text and taps it. The copies differ in subtle ways, so the same step behaves differently from one test to the next. The shared test base should offer one consistent way to find, tap and type into views.

Right now BuyActTest, MoreTest, SettingsTest, AccountTest and ProductDetailActTest each define private find, tap, click or type helpers. They don't agree. BuyActTest matches on text or hint. MoreTest and SettingsTest match text only. AccountTest and ProductDetailActTest use findViewsWithText, which matches substrings and takes the first hit. SettingsTest clicks without waiting, but MoreTest waits. I'll move one version into AppTest. The find takes BuyActTest's text-or-hint match, click waits until find returns a view and then performs the click, and type sets text by id. The stricter equality matters. Callers that relied on substring matching, like "立即投资" in ProductDetailActTest, need a text that exactly matches a TextView's text or hint.

Each subclass then drops its copy and its now-unused imports, and tap calls become click. MoreTest's later find(...).isShown() still works, since find returning a TextView is enough there. Whether every exact string resolves is something the existing tests will show. BuyActTest also changes its wait on available_balance to wait until the value is not "0.00".